The pickup checkout screen is moving into the newer code base, where screen views are tracked through the ScreenTracking enum. That enum has no entry for the shop checkout, so the checkout's view can't be tracked. The checkout view should keep being tracked in the shop channel as before.

ScreenTracking is an enum of screens whose view is reported in a channel when shown. Each constant carries a ShortcutType, and onShown() passes that channel to TrackingDispatcher.trackChannelEvent. The pickup checkout fragment is moving over and will call ScreenTracking.SHOP_CHECKOUT.onShown() in onResume in place of the old ScreenTracker.SHOP_CHECKOUT.log(). There is no such constant yet, so the fragment won't compile until I add one. The checkout is a shop flow, so I map it to ShortcutType.SHOP, like SHOP_FACETS and SHOP_FACET_CONSTRAINTS. I add it as a new constant after MARKET_SEARCH, which moves the semicolon, and I extend the KDoc list of covered screens.

I'm not adding a separate tracker class. The enum already gives one call per screen. The event fires on every resume, so returning to the checkout counts again. That probably matches the old log() behaviour, but it still needs a look. A test should check that SHOP_CHECKOUT.onShown() dispatches a channel event for ShortcutType.SHOP.